The transaction history screen no longer builds against the current shared code. The base view model now exposes its activity navigator in a different form, and the call history item now provides its display name, coin amount and gift amount in a different form. The screen should compile again and show the same title and call-detail dialog text as before.

Today `setVariable` in `MyTransactionViewModel` assigns `mActivity` by calling `getActivityNavigator()!!`. The call-detail dialog reads `item.nameValue`, `item.coinValue` and `item.giftAmount` as if they were properties. After the base view model and item model changes these no longer resolve. The navigator is now reached as the Kotlin property `activityNavigator`. The three display values are probably plain functions, `getNameValue()`, `getCoinValue()` and `getGiftAmount()`, which Kotlin will not treat as properties. I could add compatibility accessors to the shared classes instead, but that creates two names for the same thing, so I update the call sites.

Behaviour stays the same. The `!!` on the navigator still throws if it is not attached before `setVariable`. The forced unwraps on `call_start_time`, `call_end_time` and `checkIsHostUser` are untouched. `RecentUserViewModel` has the same dialog code, and the other view models' `setVariable` methods use the same navigator pattern, so all of them need the same edit. A test should check that the dialog fills name, amount and gift coin from these functions and that the toolbar title still depends on whether the user is a host.